During a race, the text of a takedown combo message is sometimes not readable. When it is drawn over its strip at the top of the HUD, its colour is not set to white first. The text can come out in whatever colour was used last, or even match the strip. Combo messages should always be drawn in white so players can read the feedback.

In `drawHud2`, when `comboType` is 19 or above and `gameMode == 2`, the code calls `drawTextBytes(messages[comboType], 0, 67, 19, 17)`. No `setColor` call comes before it in that branch, so the text uses the colour the shared `graphics` context was left with. That depends on the previous fill or draw in the frame, which is why the message is sometimes unreadable. I could set white once near the top of the HUD routine, but later fills such as `fillClippedRect` probably change the colour again. The fix that holds is `graphics.setColor(16777215)` right before the text call. Lower combo types still leave the strip blank and need no change. I should also check whether the other mode branch sets its own colour.

The test calls the private `drawHud2` by reflection and points `GameCanvas.graphics` at a 176×204 off-screen image. It sets `levelParams[2]` to 2, which probably selects the mode that draws this message. It also sets `comboType` 25 and a long `comboTimer`, and sets `carTilt` equal to `carLane`. It restores the graphics and `levelParams` in a finally block. It then reads the 130×23 strip starting at y 18 and asserts that at least one pixel is pure white.